Across the app, catch blocks print stack traces through the desugar runtime helper `ThrowableExtension.printStackTrace`, an internal toolchain class. App code should not depend on it. Each of these handlers should just print the caught exception's stack trace, with logging and fallback behaviour left unchanged.

In `MyCouponActivity`, the catch block that wraps building the intent and calling `startActivity` passes the exception to `ThrowableExtension.printStackTrace`, then logs "class not found" through `LogUtils.error`. The import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is the only reason this file touches that package. It is toolchain runtime, not a library the app should call. Other classes do the same thing, some with the fully qualified name and some through an import: the layout managers, request utilities, money and decimal formatters, `MetroMapCache`, `DesUtils`, and various activities and fragments.

The simplest fix is to call `e.printStackTrace()` on the exception itself and drop the import. I'm not adding a new logging wrapper. The helper exists only to print the trace, and some catch blocks, this one included, already log what they need alongside it. The `LogUtils.error` call and the control flow stay as they are. After the edits, I'll search the whole project for any remaining `ThrowableExtension` references, fully qualified ones included, so none are missed. There is no behaviour to test beyond checking that the code compiles with no reference to the desugar package.